The diary entries test for the activity calculator asserts that, with the old formula, confirming an unchanged weight logs nothing new, so the weight-log count stays at 1. The test should no longer pin this down. Instead it should describe the old-formula dialog as opening with the previously logged weight in its field. The test file also carries unused imports that should go.

Right now the test runs the calculator dialog twice. The first run logs a weight and checks that WeightLogHandler.CONTENT_URI holds one row. The second run sets preference_key_act_calc_old to "true", confirms the dialog, and asserts that the entry value becomes "3" and that the count is still 1. The comment on that step says an unchanged weight is not logged again. That is an implementation detail of how weights are persisted, and I don't want the test to insist on it. What this step should actually check is that the old-formula dialog starts with the logged weight filled in.

So I will reword the comment to say the weight field starts with the weight logged, and drop the assertion on the count after the second run. The check for the value "3" stays, and so does the count check after the first run. The imports of android.content.Intent and org.robolectric.Robolectric are probably unused in this file, so I will remove them. No production code changes. The test then pins only the computed values and the single log after the first calculation.